The second hand on the clock wallpaper points the wrong way. Its angle is added on top of the minute hand's, so it only looks right at the top of the hour, and it drifts further off as the minutes pass. Also, after a settings change the wallpaper reloads its images and the background no longer fills the screen. The second hand should always show the real second, with or without smooth animation, and the background should stay screen-sized after a reload.

There are two bugs in the draw loop. When pref_show_data is set, the code first scales resourceProvider.getBackgroundBitmap() to screenWidth by screenHeight into backgroundBitmap, and only then calls loadBitmaps(context). Since loadBitmaps leaves the background unscaled, it probably overwrites the scaled bitmap, so the background ends up at its native size until something else rescales it. The simple fix is to reload first and scale afterwards. That keeps the one-time reload (the flag is still cleared first) and leaves loadBitmaps alone, since other code may depend on how it behaves now.

For the second hand, canvas.rotate is relative, and the canvas still holds the minute rotation when the second hand is drawn. Both the animated path (secondRotation from millis and seconds) and the stepped path (6 * seconds) end up offset by the minute angle. I could wrap each hand in save/restore, but that means changing how every hand is drawn and checking the existing restore points. The smaller fix is to subtract the same (minutes * 6) + (seconds / 10) amount that the minute hand uses. That expression has to match the minute hand's exactly, including whether seconds / 10 is integer or float division. If it doesn't, the second hand will jitter by a fraction of a degree. I still need to confirm that no hour rotation is left on the canvas at that point. A test should check that at several times, for example 12:37:15, the second hand sits at 6 × seconds from vertical in both modes. It should also check that after the pref triggers a reload, backgroundBitmap matches the screen size.